When printing or exporting a page fails with an invalid-input error, the error is swallowed silently. The progress dialog stays up, the user gets no message, and every later print or export attempt does nothing. A failed export should leave the page usable again and tell the user.

Right now the export routine in PageComponentManager sets isExporting to true before starting, and the comment says the flag is never cleared. On success the progress dialog is dismissed at the end of the try block. When an InvalidInputException is thrown, the catch block is empty. The dialog stays on screen, isExporting stays true, and the early-return guard blocks every future print or export. One bad input locks the feature until the manager is recreated.

I'll handle the failure in the catch block. It dismisses progressDialog, resets isExporting to false so the user can retry, and shows a short Toast on activity2 using the "an_error_has_occured" string from ErrorMessages. On success I'm leaving the flag set, since the comment describes that as the intended behaviour, and I'm updating the comment to match. A test should throw InvalidInputException during export and check that the dialog is dismissed, the Toast appears, and a second export call runs instead of returning early.